In the navigation drawer, "Rate us" and "More apps" open the store twice: a second chooser or store screen appears after the first. Also, if the user denies any permission other than the first in the runtime request, the app carries on without it. Each drawer item should open exactly once, and any denied permission should be caught.

In the drawer handler, the nav_send and nav_more branches build a VIEW intent and call startActivity on a chooser right away. The other branches, such as nav_privacy, only assign intent, so something after the branch chain probably launches intent for every case. For these two items that means a second launch of the raw intent. I keep the single shared launch point and have both branches replace intent with the chooser, rather than returning early from each branch. The same double launch in MarketClickListener also needs fixing there.

In onRequestPermissionsResult, the loop walks permissions2 but always tests grantResults[0]. A denial of the first permission is reported for every entry, and a denial of any later one is missed. I switch to an indexed loop and test grantResults[i]. This relies on grantResults having the same length as permissions2, which the platform normally guarantees, though only grantResults.length > 0 is checked here. A test should grant the first permission, deny the second, and expect the toast and finish(). It should also check that tapping either drawer item fires only one startActivity.